The scroll listener in ArticleDetailsFragment is hard to read because of misleading local names. A value called `offsetPx` actually holds the first visible adapter position, not a pixel offset. Its threshold checks against the analytics milestones look like distance comparisons when they are item-count comparisons. The callback parameters are `i`/`i1`, and there are oddly suffixed names like `firstVisible2`. I'd like the names to say what each value is, with read progress, parallax, scroll flag, milestone analytics and ad counting all behaving exactly as they do now, so future edits to this logic are less error-prone.

The `onScrolled` override in `scrollListener` does several jobs in one pass. It sets `readProgress.currentProgress` from the first completely visible item and may expand the short-mode adapter. It applies parallax to the first child when position 0 is on top, and sets `scrolled` once position 1 leads. It also records the 25/50/75 milestones from the first visible position. The 100 milestone is handled separately: it comes from the last visible position, together with the one-time ad event count and `sendArticleStats`. All of that logic is fine. What hurts is the vocabulary.

The worst name is `offsetPx`. It is assigned from `findFirstVisibleItemPosition()`, which returns an adapter index, yet the suffix says pixels. This is confusing because the parallax comment right next to it really does talk in pixels: a top of -200 gives a translationY of 100. A reader could easily think `offsetPx == 0` means "not scrolled at all". It actually means "item 0 is still the first visible item". A reader could also think `scrollThresholds` holds pixel distances rather than item positions. The other names are weaker rather than wrong. `i` and `i1` hide that these are the horizontal and vertical deltas, and `firstVisible2`/`lastVisible2` carry a meaningless suffix.

The plan is a rename only. `i`/`i1` become `dx`/`dy`, matching the framework's parameter meaning. `firstVisible2` becomes `firstCompletelyVisible` so it stays distinct from the other first-visible value. `offsetPx` becomes `firstVisible`, and `lastVisible2` becomes `lastVisible`. I considered restructuring more, for example pulling the milestone chain into a helper or turning the else-if into independent checks. Either would change when milestones fire: the comment says the chain records at most one per callback, spreading a fling across later callbacks. That is a behavior question for a separate change, so I'm leaving the control flow, the comparisons (`>=`, and the `+ 1` on the 100 mark) and the flag handling exactly as they are.

The edge cases are about naming, not runtime. The new names must not clash with anything else in scope: members of the fragment, or locals in the part of the method that handles `ArticleShortMode` expansion and `delayElapsed`. That middle section still needs a look, in case it reads `offsetPx` and needs updating too. If the compiler accepts the file with `offsetPx` gone, every use has been caught. `dx` and `dy` stay unused, as the old parameters were, so no behavior depends on them. Since the parameter names differ from before, I also need to confirm nothing uses named arguments against this override. That is unlikely, because it is a framework callback.

Nothing outside this listener should need to change. The locals are private to the callback, so no other file can refer to them. The comments remain accurate: they describe behavior and thresholds, not the old variable names.

For tests, the goal is to pin down that behavior is unchanged. With a fake layout manager reporting given first, completely visible and last positions, the test should check several things. `currentProgress` follows the completely visible index. Parallax applies only at position 0, and `scrolled` flips at 1. Only one milestone is tracked per callback, even when the position jumps past several thresholds. The 100 event fires only past `scrollThresholds[3] + 1`, while the ad count increments once at `scrollThresholds[3]`. Existing tests along those lines should pass untouched.